Screen tests that expect a snackbar are flaky and slow. Material's snackbar queue carries over from one test to the next, so a snackbar an earlier test left behind delays the next test's snackbar. Today the contact-info dialog tests just wait a second of looper time after each click to get around this. Each test should start with an empty snackbar queue, and the tests should not depend on fixed waits.

Right now the contact-info dialog test's click helper does performClick and then idles the main looper for one second. The comment next to it says why: a snackbar from an earlier test is still Material's current one. The cause is that SnackbarManager is a process-wide singleton held in its static snackbarManager field. Robolectric keeps it alive across tests in the same JVM, so any snackbar still queued holds back later ones. The one-second idle is a guess about timing, not a fix. I'd rather clear the singleton itself. Setting that static field to null through reflection makes the next Snackbar.show create a fresh manager.

I'll put this in Ui as forgetSnackbars, next to idle and showsText. The contact-info test's @Before calls it before building the activity, and its click helper then only needs Ui.idle(). That lets me drop the Looper and Duration imports. ByNumberSearchTest calls the version in SearchUi before open(), so that helper probably needs the same reflection too. Because the field name is Material-internal, the helper throws ReflectiveOperationException, and a library upgrade that renames it fails loudly instead of silently. A test should show that a snackbar left by one test no longer delays the next one: the click should start the next activity right after a plain idle.